The record screen's type menu grid uses an adapter whose name, EwinMenuAdapter2, says nothing about its purpose and looks like a leftover numbered copy. The adapter should carry a name that describes what it does, a menu grid with a selected item. Behaviour should stay the same, and the record screen should keep building the same menu from RecordListHelper.getEwinMenus().

In RecordActivity, the record types grid (typeGridView, found by R.id.record_types) gets an EwinMenuAdapter2 built from RecordListHelper.getEwinMenus(). An item click listener is then attached. The adapter's job is to show menu entries and track which one is picked. The "2" suffix hides that and suggests a stray variant. I'm renaming the class to describe what it does rather than adding a wrapper or subclass, because a second type would keep the confusing name around.

This is a pure rename. The constructor arguments, the menus passed in and the click wiring all stay the same, so only the import and the declaration change here. The other work happens elsewhere. The adapter class file itself has to be renamed, and every other user of EwinMenuAdapter2 probably needs the same update, so I'll search the project for the old name. I'm leaving getEwinMenus alone since it is a separate concern. A test should check that the record screen still shows the same menu items and that tapping one still selects it and changes the query type as before.